Two problems show up in the conference list adapter. When a conference's date string can't be parsed, binding the row goes on to use a null date and fails, when it should just leave the day label empty. Searching the list also assigns the adapter's displayed list from the background filtering thread, so the list can change under RecyclerView before results are published. The same filtering issue exists in the other list adapters. All of them should update the shown list only when results are delivered.

In onBindViewHolder, theDate comes from sdf.parse inside a try block, and the catch only prints the stack trace. Then the code calls cal.setTime(theDate) outside the try and sets txtDate to the day of month. If parsing throws, theDate is left with whatever it held before, probably null, and setTime fails. I'll move the Calendar work into the try block and clear txtDate in the catch. That matches how the month label further down already handles a bad date. I'm not touching the odd "yyy-mm-dd" pattern (mm means minutes) here. It still needs a look separately. I'm also not touching the month parsing that follows.

In getFilter, performFiltering runs on a worker thread, yet it writes mFilteredList directly and then hands that same list back in FilterResults. That races with binding on the main thread. I'll build the result in a local variable: dataSetConference when the query is empty, otherwise the new filtered ArrayList. That local goes into filterResults.values, and publishResults is the only place that sets mFilteredList. I could synchronize access instead, but that would be heavier and still wrong, because Filter already defines where results should land. The same pattern needs to be applied to every sibling adapter's filter. Tests should check three things: an unparsable date yields an empty day label, an empty query restores the full list, and a case-insensitive name match keeps the right rows. mFilteredList should change only after results are published.